In the Bluetooth broadcast receiver, the name-change branch stores the renamed device in a local called deviceUnbonded. The name is misleading, since this branch has nothing to do with unbonding. Rename it so the code reads correctly and won't be confused with bond-state handling.

In onReceive, the ACTION_NAME_CHANGED case takes the device from EXTRA_DEVICE and the new name from EXTRA_NAME. If isSupportedDevice accepts that new name, it calls onNameChanged on every listener. The local holding the device is named deviceUnbonded. That name looks copied from an unbond path, and it suggests this branch is about bonding. The ACTION_BOND_STATE_CHANGED case sits right below, which makes the confusion easy. I'll rename the local to deviceRenamed and update its single use in the listener call.

This is a pure rename. Behavior stays the same: the filter still checks the name from the extra rather than the device's current name, and the existing comment already says so. Each switch case here has no braces of its own, so its locals share the enclosing scope. Before settling on deviceRenamed I still need to check that no other case in the switch declares the same name. No test is needed beyond making sure the file compiles.